The card details screen crashes in two ways. Opening the details page can crash as soon as the card data comes back from the server. Tapping the settings, attention or fans entries before that data has loaded also crashes, because the card id is not yet available. The page should load normally, and taps made before the data arrives should simply do nothing.

In the success callback that fills the header, the code ends with a call to `bean.notify()` after loading the images and calling `CardUtil.showCard`. `notify()` is the Java monitor method. Calling it outside a block synchronized on `bean` throws IllegalMonitorStateException. So every successful load probably crashes right after the views are populated. Nothing in the code waits on `bean`, so the call serves no purpose, and wrapping it in a synchronized block would only keep a no-op alive. I'm deleting it.

The second problem is in the click listeners on the settings button, `orange_det_att` and `orange_det_fans`. Each one reads `bean.getContent().getCardId()` to build its Intent. `bean` is only assigned once the network response comes back, so a tap before that dereferences null. The simplest fix is an early return when `bean` is null, so the tap is ignored until data exists. Disabling the views until load would also work, but it would touch more places. I'm not guarding `getContent()` returning null, since a non-null `bean` should come from a parsed response, though that probably deserves a look. A test should confirm the screen survives a successful load, and that tapping each of the three entries before the response is a no-op, not a crash.